The app list adapter carries needless noise. It has one-use local variables before the Glide load and before returning the new view holder. The related view holder and store code also has redundant casts. Tidy this so the code reads more directly, with no change in behaviour.

In AppListAdapter, the bind step copies the item's image path into a local before passing it to Glide. The create step builds an AppViewHolder into a local named mh only to return it on the next line. Neither local adds meaning, so I inline both. The null check on getImagePath and the clear branch stay exactly as they are, and the inflate call is untouched. The image path is read once for the null check and once for the load. That seems fine for a simple getter, so I accept the second call rather than keep a local.

The same cleanup fits nearby code. The ImageView cast on findViewById in AppViewHolder is unnecessary, since findViewById is generic in recent AndroidX and SDK versions. In AppStore, the casts on Gson's fromJson results can go too: the generic return types already infer AppInfo and, via appListType, the list. That last one probably still yields an unchecked assignment, so it is worth a quick look. No behaviour changes, so the project compiling and the existing list rendering working as before is the check.